Attachment naming rules break when the configured separator is a regex metacharacter such as ".". A file like "E001.Li Lei.Resume.pdf" should split into its parts under a "." rule. Instead it is mis-split and not matched. Separators should be treated as literal text everywhere attachment names are split.

In the batch import service, the attachment name has its extension stripped by removeFileExtension. It is then split with String.split(splitsign), which reads splitsign as a regular expression. With "_" this works by chance. With "." the pattern matches every character, so every token is empty, and since trailing empty strings are dropped the array comes back empty. The seq lookups from the naming-rule rows then fail. Other metacharacters such as "|" or "+" go wrong too, or throw. The simplest correct fix is to wrap the separator in Pattern.quote. That keeps String.split, including its habit of dropping trailing empty parts, which the existing comment and the rule-row indexing rely on. Escaping only specific characters would be fragile, and switching to a different splitter would probably change the trailing-empty behaviour.

The same unquoted split appears in AttachmentEmployeeRelationTableDomainServiceImpl and in AttachmentNameRuleHelper's name check. Both need the same quoting so that validation and import agree. I'll update the comments to match. A test should set a rule's splitsign to "." and upload "E001.Li Lei.Resume.pdf". It should then confirm that the name is accepted as one matched file.